The settings screen does work it never uses. It collects the profile and weight-goal flows and builds editable name, gender, age, height, target and start-weight fields from them. Nothing on the screen reads those values. Because the fields are rebuilt from the flows, any edits would be thrown away on every new emission. The screen also recomposes for data it never shows, and it carries unused context lookups, a coroutine scope and stale imports. The screen should hold only the state it actually renders, and it should look and behave exactly as it does today.

Right now SettingsScreen collects viewModel.profile and viewModel.goal with collectAsState. It then derives heightStr, nameStr, genderStr, ageStr, targetStr and startStr with remember keyed on profile or goal. When a value is null it falls back to "", "170", "male", "30", "70" or "80". It also creates a rememberCoroutineScope and reads LocalContext. SettingsContent reads LocalContext.current too. Across the rest of the file I find no reads of any of these values. They are leftovers, probably from a time when profile editing lived inline here. The settings host now points at ProfileEditScreen, which suggests that editing happens elsewhere, but I still want to confirm that.

The collection is not harmless. Every emission of profile or goal recomposes SettingsScreen for nothing. The remember(profile) keys also mean nameStr and genderStr would be reset on every emission. So if anyone wired them back up, user edits would silently vanish. That is a good reason to delete them rather than leave them in place "for later".

One option is to keep the fields and fix the keying so edits survive. But that builds an editing feature the screen doesn't render, and it duplicates state that belongs in the dedicated edit screen. Deleting them is smaller and clearer. With the fields gone, several imports have no users left: mutableStateOf, setValue, LocalContext, DecimalText, UserProfile, WeightGoal and UpdateInfo. What remains is updateInfo, appConfig, snackbarHostState and the currentUpdateInfo local that feeds UpdateDialog. Those stay as they are. The comment about collected flows still applies to what is left.

The visible behaviour should not change. I should check that the file still compiles without the removed imports, especially UpdateInfo, since currentUpdateInfo is inferred. I should also check that the view model's profile and goal flows are still used by other screens, so they don't become dead themselves. A UI test should confirm that the section cards still render, that the update dialog appears when updateInfo is non-null, and that a change to the profile or goal alone has no visible effect on this screen.